The third-party request handler still refers to XMPP stanza, stanza-type and filter classes only by short, unclear names such as y1.c.a.x0.j, y1.c.a.x0.g and y1.c.a.w0.j. Related listeners and providers are being moved to readable Smack names. This handler should use the same readable types so the code is consistent and easier to follow. Its behaviour must stay exactly as it is.

Today the handler registers a c0 listener whose a(stanza: j) method checks for ThirdPartyData. It acts only when stanza.j_2 equals g.c.d, decodes the percent-encoded URL as UTF-8 and passes it on for processing. Registration uses a y1.c.a.w0.j filter built from ThirdPartyData::class.java, calls t.b_2, and stores the result in xmppConnection.e under the listener. The y1.c.a names hide what these types are. Judging by the neighbouring code, j is the Smack Packet, g is IQ and w0.j is PacketTypeFilter. That code now spells them org.jivesoftware.smack.packet.Packet, IQ and org.jivesoftware.smack.filter.PacketTypeFilter.

I'm only switching imports and type references: Packet in the listener signature, IQ.c.d in the type check, and a fully qualified PacketTypeFilter for the filter. I'm not touching control flow, the decode, or the t.b_2 call. SettingsPushRegistrar now calls Connection.b instead of y1.c.a.t.b, but this handler's t.b_2 stays as it is. The rename must not change behaviour. A test should pin that down: a ThirdPartyData IQ of type IQ.c.d still reaches the processor with its URL decoded, '+' becoming a space; any other type is dropped without a reply; and the listener is stored on the connection under its own key.